The test suite sets up the device's GPS in more than one place. The care-area tests carry their own routine that grants location permission, switches the GPS provider on and fixes the position in Bandung. The shop-side tests need the same fake location. Two copies can drift apart in coordinates, permissions or provider state, and then store lookups would behave differently from one test class to the next. There should be one definition of "GPS on, fixed in Bandung" that every test uses, so the care tests and the care rule tests match the shop tests.

Right now CareJobsTest has a static gps() helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then takes the LocationManager's shadow, enables GPS_PROVIDER and simulates a fix at -6.9147, 107.6098, stamped with the current time. Three tests call it before starting a screen that depends on location: editStore, the test that launches MainActivity after enabling notifications, and CareRulesTest.storeFormRequiredFieldEmpty, which reaches across to CareJobsTest.gps(). The store tests then wait for "Toko Berkah Jaya" to appear, so they depend on that exact fix.

I want a single owner for this fixture and I'm putting it in ShopJobsTest. All three callers switch to ShopJobsTest.gps(), and the copy in CareJobsTest goes away. I could have moved it into Host, next to signIn and settle. But the location setup sits naturally with the shop tests, and the care classes already reach into other test classes for helpers, as CareRulesTest does with CareJobsTest.start. The ShopJobsTest version needs a look before I rely on it. It has to be static and visible in the package, grant the same two permissions, enable the provider and post a fresh fix at the same coordinates. Otherwise the "Toko Berkah Jaya" lookup could quietly stop matching.

Once the helper is gone, CareJobsTest no longer needs its Location, LocationManager and ShadowLocationManager imports. I should check whether Application, Manifest and shadowOf are still used elsewhere in the file before touching those imports. Behaviour should not change, so the check is that editStore, the main/profile test and storeFormRequiredFieldEmpty still settle on the same screens as before.